The movie player test first opens the latest movie from the home page and then tries to open the most viewed movie from the film tab. After the first player is popped off the back stack, the film tab is not usable again, so the second half of the test cannot find or tap the list. Both scenarios need to be covered reliably, so the second check has to run against a page where the tabs are available.

Right now the test opens a player from the home list with `fromHome(activity)` and checks its arguments and display. It then calls `popBackStackImmediate()` on the same activity and waits for a `ViewsMetaConstants` fragment with a view. It taps `maxListRecyclerView` inside that fragment to get a player with `hasMaxMovie`. The problem is that a player hides the tabs, and they only come back when the page restarts. Popping the back stack does not restore them, so the wait for the film tab and the tap depend on tabs that stay hidden.

I could try to restore the tabs after the pop, but that would mean changing app behaviour just to suit the test. Instead I will drop the pop, start a fresh `MainActivity` with `start()`, and run the film-tab lookup, wait and tap against that new page. I'll add a comment explaining why a new page is needed. The assertions stay the same. The test should still check that the max-list player has `hasMaxMovie` set and shows "Kızıl Vadi" with "/embed/m106".